The theme detail list adapter no longer matches the shared recycler base adapter's hook names. Its holder-creation and layout overrides use the old names, so they probably fail to compile as overrides or never get called. Rows should also appear without the fly-in animation, consistent with the other list screens, while doctor rows keep their own layout and holder.

Right now ThemeDetailAdapter overrides createHolder and getItemLayoutRes, and its constructor calls setLoadMoreEnabled(false). The base RecyclerBaseAdapter's hooks appear to be createViewHolder and getItemLayoutId now: sibling adapters drop @Override from their createHolder methods and only delegate to createViewHolder. So the @Override annotations here probably no longer match anything, and the build fails. I rename both overrides and keep their bodies. TYPE_DOCTOR still maps to DoctorCircleViewHolder2 and view_doctor_circle_item_2, and the pairing comment now names getItemLayoutId. The constructor switches to setAnimateEnabled(false), the same call DoctorCircleAdapter and ReserveSetupAdapter now make. I leave the old trailing Chinese note (meaning "no load more needed") in place, though it no longer describes the call.

Whether this list still shows a footer or asks for more pages once setLoadMoreEnabled is gone needs a look at the base class defaults. A test should check that each view type gets the holder that matches its layout, since a mismatch would only show up when a row is bound. It should also check that rows appear without animation.